The home feed fragment under the 精选 channel cannot be exercised in a local Robolectric test, because each of its Retrofit clients targets a hardcoded production base URL. The feed, the ad endpoints and the file server are all reached over the network. A test that wants to load the home tab and check which rows the feed renders has no way to send those calls to a local stub server. We want every one of these requests to be redirectable in tests, so the feed can be tested without touching real servers. Production behaviour must stay the same.

Right now NewCultureTravelFragment builds a new Retrofit instance in several places, and each one passes a literal base URL. There are five builders. Two use the api host on port 8083. One uses the file host. One uses a raw IP on port 8088. One uses HTTPS on port 18083. Nothing sits between these strings and Retrofit, so a Robolectric test running the real fragment always reaches out to those hosts. The feed never fills with stub data, and a test waiting on the adapter's item count just stalls.

I want to wrap each literal in ServerSetting.url(...) rather than move all five into one configurable base. The endpoints use different hosts, ports and schemes, so one shared override would flatten them wrongly. Wrapping keeps the production address readable at each call site and lets the helper decide whether to rewrite it. The helper should give back the argument unchanged when nothing is set, and probably keep the path part. Some of the literals end in a slash and some do not. Retrofit requires a base URL that has a path to end in "/", so the helper must not add or strip trailing slashes in ways that break that rule. That is worth checking in ServerSetting. I also need to confirm that an HTTPS original can map onto a plain-HTTP local server.

Other fragments and the splash screen probably build their own Retrofit or NetUtils clients the same way. The home-tab test first runs SplashActivity and waits for the cache to hold the children of "首页", so the column-tree request has to be routable too. Those call sites likely need the same wrapping, and each one still needs a look.

The test should open the main activity, tap the 精选 tab, and wait until the recycler adapter reaches the expected row count. Then it should check the view types and what tapping a row does, such as which detail or video activity starts. It should also check that with no override in place, ServerSetting.url returns the production string unchanged.